When initialisation fails during application startup, the error is logged but the method still reports success, so the application looks started when it isn't. Creating a chat JMS queue also leaves the session open if queue creation or commit throws. Startup should report failure, and sessions should always be closed.

The startup method wraps init() in a catch of Throwable that only logs, and then falls through to return true. Whatever calls it therefore cannot tell a broken start from a good one. The smallest correct fix is to return false from the catch block. That keeps the logging and keeps the boolean contract, and the method still returns true when init() completes. Rethrowing would be the other option, but it would change the method's failure style for its callers, so I'm not doing that.

In createJMSDestination, the session from jmsManager.createSession() is closed only after createQueue and commit both succeed. An exception from either one skips close() and leaks the session. I'll put the queue name logging, creation, commit and return inside a try, and call session.close() in a finally block. If createSession itself throws, there is nothing to close, so it stays outside the try. If close() throws, that exception will hide the original one, which I accept. Tests should check two things: a failing init() makes startup return false, and the session is closed when createQueue or commit throws, probably using a stubbed JMSManager.